The SNMP agent returns wrong or failing values in several places. The system up-time object reports the start time itself, cast to int, so it can be negative and is not a duration. A device-table request for a device that no longer exists throws, so the whole request, or a walk over the table, fails. The alerts queried for a container do not come back as they should, and the alert-device lookup code is clumsy. Up-time should mean milliseconds since start, gone devices should drop out quietly, and alert listings should be complete.

For oidDaldatixSystemUpTime the current code returns (int) startTime.getTimeInMillis(), an epoch value cut to its low 32 bits, as the old comment admits. I want the elapsed time, so I subtract the start time from System.currentTimeMillis() before the cast. It stays an Integer32 and a cast to int, so it still wraps after about 24 days of up-time; I keep that type and note the cast in the comment rather than switch the SNMP type here.

In the device-table handler, when getContainerByMainIp does not find the device, it throws a RuntimeException, which kills the SNMP request. A device that has been removed should not break a walk, so I remove its row from descriptor.getTable() using the row index and return null, letting the walk go on to the next row. I should check that returning null is handled by the caller as "no value", and that removeRow while serving the request does not upset the iteration. For column 4 of the alert table, the device lookup wraps a Scala Option through getOrElse(null) and Optional.ofNullable; I replace that with OptionConverters.toJava, which needs the scala-java8-compat import and the library on the classpath, probably already there but worth a check. The behaviour stays the same: no value when the device is gone.

The alert query for a container passes 0, Integer.MAX_VALUE as paging arguments. Judging by how other calls probably use this method, the order is limit then offset, so the current call asks for zero rows; I swap them to Integer.MAX_VALUE, 0. I must confirm the parameter order in the query method. Tests should pin up-time as a small non-negative value right after start, a walk that skips a deleted device without error, and a container's alerts being returned in full.